The billing classes carry a lot of noise that makes them hard to read and maintain. Classes explicitly extend Object. Anonymous listeners are cast to their own base type before every call. Values from typed collections are cast to the type they already have. `ImmutableList.of()` calls throw away their result. Product-detail getters are called with their return values ignored, and one local is never used. I want this cleaned up across the billing package with no change in behaviour, so the purchase, subscription and logging code is easier to follow and review.

Reading BillingManager, none of the clutter does anything. The class declaration says `extends Object`, which every class gets implicitly. The same pattern appears in ProductItem, PurchaseInfo and BillingTask, so I'll clear it across the package rather than only here.

Inside BillingManager, the anonymous listener objects built for purchase verification and for logging are declared as StorageBase subclasses. The code still casts them to `(StorageBase)` before `putValue` and before passing them to `subscriptionServer.runInBackground`. Since the variable's static type already is StorageBase, the casts compile to nothing and can go.

Similarly, `purchase.getProducts().get(0)` already yields a String in the billing client API, and `getSubscriptionOfferDetails().get(0)` already yields a SubscriptionOfferDetails, so the explicit casts are redundant. The same holds in ProductItem for the PricingPhase pulled from `getPricingPhaseList()`.

There is also dead code in both product-detail queries. `loadInAppDetails` and the subscription loader each contain a bare `ImmutableList.of()` whose result is discarded. Inside the iteration loops, `getName()`, `getTitle()` and `getDescription()` are called only to be thrown away, and `productType` is assigned but never read. In the in-app loop, `getFormattedPrice()` is called and ignored too. These getters are plain accessors on ProductDetails, so I'm fairly confident removing them has no side effect.

I'll keep the `Objects.requireNonNull(offerDetails)` call, though. It enforces that an in-app product has one-time offer details, and dropping it would change failure behaviour. I'm also not touching the casts that are still needed. The lists here are raw types (`List productsList`, `ArrayList paramsList`), so casts like `(String) productsList.get(i)`, `(Purchase) purchases.get(i)` and `(ProductItem) ServerConfig.shopItems.get(...)` are required for compilation unless I generify those collections. That is a larger change, and I'd rather not mix it into this pass. The `ImmutableList.of(...)` that actually builds the flow params in `launchSubFlow` stays, and so does the ImmutableList import.

The thing to confirm with the other edits is that removing a cast only ever happens where the expression's static type already matches. Otherwise the build breaks, or, on a raw type, a needed cast disappears. A compile of the module is the first check. Behaviourally, a test should pin down three things. First, in-app and subscription detail loading still populates the productDetails map keyed by product ID. Second, the purchase listener still receives `orderData` and `needConsume` before `runInBackground` runs. Third, the log task still carries the `log` value. I'd probably also keep an in-app product lacking one-time offer details still failing at the requireNonNull, since that guard is deliberately left in.